The picker helpers use awkward parameter names. The select callback's unused fourth argument is called `options4`, which reads like a fourth option index, and `initPicker` takes `pickerBasePickerView`, which repeats its type. Give them clearer names without changing any behaviour.

In `pickerSomeThing`, the `OptionsPickerBuilder` lambda receives `opt1, opt2, opt3, options4` and only forwards `opt1` to `listener`. The fourth argument is probably the view the library hands to the select callback. So `options4` wrongly suggests another option index. I'll rename it to `v`, a conventional short name for a view. I'm not using `_`, because keeping a real name leaves room for later use. In `initPicker`, the parameter `pickerBasePickerView` just restates its type `BasePickerView`, so `pickerView` is enough.

The renamed parameter is used in two places: reading `.dialog`, which returns early when it is null, and setting `dialogContainerLayout.layoutParams`. Both need updating. Both names are local to their functions, so callers and the rest of the file need no changes. No behaviour changes, so there is nothing new to test. It is enough to confirm the file still compiles and the picker still opens full width at the bottom.